GameDataManager's own instance methods award credits by going through the static INSTANCE singleton instead of the object they run on. It works today, but it reads oddly and ties the methods to the singleton. Credits and progress should behave exactly as before.

In the category-progress setter, when the stored progress is lower than the new value, the code awards (progress - currentCategoryProgress) * QUESTION_COMPLETE_REWARD credits by calling INSTANCE.addCredits. unlockLevel does the same for a single QUESTION_COMPLETE_REWARD on every call, before it marks the level and saves. Both are instance methods, so going through INSTANCE is an indirection. It only behaves the same as long as the object in use is the singleton. If a second instance were ever made, for example in a test, the credits would go to the wrong object. I'll call addCredits directly on this object.

This is part of a wider tidy-up: dropping redundant parentheses around casts, String.valueOf, and the screen round-trip in the ABCD mode manager. Behaviour shouldn't change. The guard stays as it is: equal or lower progress awards nothing, and unlockLevel still pays out even when the level is already unlocked. A test should pin down that going from 3 to 7 adds 20 credits to the same object, and that an equal value adds none.